The pay period screens no longer compile against the current shared UI and view-model helpers. Their calls use argument names and arities the helpers probably no longer accept. The screens should build and behave as before, with the same toolbar title, edge-to-edge insets and error message.

In PayPeriodListActivity, the toolbar title comes from `TimeTrackingViewModel.instance(context = ...)`, and `isContractor()` picks between `all_weeks` and `all_pay_periods`. After that comes a bare `configureGustoToolbar()`. The info view calls `setupEdgeToEdgeHandling(edgeToEdgeLayoutPositions = ...)` with TOP, LEFT and RIGHT. PayPeriodOverviewActivity has the same kind of mismatch: it passes `positions =` to the edge-to-edge helper and `description =` to `informationView.show`. The shared helpers probably now expect `fragmentActivity`, `locations`, `message`, and an explicit toolbar receiver. I still need to check their current signatures rather than assume.

The fix is to rename the named arguments and pass `this` (the toolbar inside `apply`) to `configureGustoToolbar`. Renaming keeps the call sites readable, so I prefer it over switching to positional arguments. The inset positions and string resources stay exactly the same. Any other callers of these helpers probably need the same updates. A compile check, plus a quick check of the title and insets on both screens, should confirm nothing changed in behaviour.